The three click listener classes each carry an extra single-argument constructor that exists only so the shop dialog can build them with kind 0. We want those special-case constructors gone, with the shop dialog still behaving the same, so each listener keeps one way to be constructed.

Right now ShopDialog builds BillingOrFinishClickListener, OpenUrlOrFinishClickListener and DialogActionClickListener with only a target. Those one-argument constructors just delegate to the two-argument form with kind 0, and their comments say the shop dialog is the reason they exist. I'm deleting them from the three listener classes. The calls in ShopDialog then have to pass 0 explicitly for the shop button, the reward-wall button (alongside rewardUrl) and the cancel button. Passing the value inline, rather than keeping a convenience overload, makes the kind visible where it is chosen and leaves each class with a single constructor.

Behaviour should stay the same because the old overloads passed the same 0. Other callers probably already use the two-argument form, but before deleting the overloads I still need to search the project for any other single-argument uses. A test should check that each of the three buttons still triggers its kind-0 action.